Toast calls throughout the app go through `ToastUtils.s(...)`. Every toast in AddVoucherPresenter and across the other presenters, activities and fragments should use `ToastUtils.showShort(...)` instead, so the whole codebase uses one consistent, self-describing toast call.

AddVoucherPresenter toasts in three places, all through `ToastUtils.s`. `addVoucher` shows "请输入卡券金额" when `getRechargeAmount()` is empty and "请输入返现金额" when `getReturnAmout()` is empty, returning early in both cases. `onAddVoucherError` shows `throwable.getMessage()`. The same `s` call appears in many other presenters, activities and fragments, mostly in static error handlers. I want the one clearly named `showShort` used everywhere instead of the cryptic `s`. Probably `s` was a short alias or belongs to an older utility API.

I'll swap the call at every site and keep the arguments and the control flow exactly as they are. The validation order and the early returns stay. A message from `getMessage()` can be null; I'm passing it through as before, but how `showShort` handles null still needs a look. I'll also grep the whole project for any `ToastUtils.s(` that remains, and check that the `ToastUtils` imports resolve to a class that has `showShort`. A test should confirm the empty-amount checks still stop before the request goes out.